The meetings timeline screen talks to Realm through calls with short, meaningless names such as `i()`, `t()`, `u()`, `q()`, `y()`, `b()` and `i0()`. Nobody can tell from reading it which query runs, what it filters on or when listeners are detached, and it probably does not build against the published Realm API. I want this screen written with Realm's real, readable method names so it builds and can be maintained. The three tabs (timeline, requests, sent meetings) must keep loading, refreshing, clearing and detaching listeners exactly as they do now. Several other fragments have the same problem.

Today this fragment reaches Realm through one- or two-letter method names. The change listeners guard on `timelineResults.i() && timelineResults.t()`. The queries end in `query.u()`, the upcoming-meetings filter uses `query.y("meetingEndTimeMilli", System.currentTimeMillis())`, the cache clear runs `query.t().b()` inside a transaction, fresh data goes in through `realm.i0(...)`, and detaching calls `q()` on each results object. `addChangeListener`, `equalTo`, `notEqualTo`, `sort` and the transaction calls already have their readable names, so only some of the calls are affected. Where the odd names come from is unclear. The practical problem is that they do not match the Realm API the rest of the project is being moved to, so the file is hard to reason about and probably does not compile.

The fix is to map each odd call to the public method it stands for, based on how it is used and what type it is called on. The same letter does not always mean the same thing. On `RealmResults`, `i()` and `t()` guard a listener before the list is copied, so they are `isLoaded()` and `isValid()`. On a `RealmQuery`, `t()` produces something that is then bulk-deleted, so it is `findAll()` followed by `deleteAllFromRealm()`. I have to map by receiver and not by letter.

Some mappings need care because a wrong but similar-looking choice would quietly change behaviour. `u()` feeds results that are stored and then given a change listener, which fits the async pattern. That is `findAllAsync()`, not `findAll()`. The `isLoaded()` guard only matters for async results, which supports this. `y()` with the current time on the end-time field is the "still upcoming" filter. I read it as `greaterThan`, not `greaterThanOrEqualTo`; the edge case of a meeting ending at exactly this millisecond is negligible, but I want the strict comparison. `i0(data.getMeetingList())` writes a fetched list inside a transaction and does not use a return value, which fits `insertOrUpdate` and not `copyToRealmOrUpdate`. `q()` is called on results before a refresh and in the teardown path, so it is `removeAllChangeListeners()`.

I considered wrapping these calls in a small helper so the names live in one place. That adds a layer the other fragments would not share. They call Realm directly, and the sibling screens (business cards, schedule, speakers) are getting the same direct mapping to `where`, `equalTo`, `getDefaultInstance`, `isInTransaction`, `cancelTransaction` and `onChange`. Using the library names directly keeps the screens consistent. This pass only renames; the guards, the order of operations and the tab branching stay as they are.

Other places still need a look: any remaining short calls in the unseen parts of this file, such as where the realm instance is obtained or transactions are checked, and any other screens with the same pattern. The anonymous listeners here already override `onChange`, so no change is needed there. Elsewhere, listeners that override `a(...)` would no longer be called once the interface uses `onChange`.

A test should check that the timeline tab lists only meetings whose end time is after now, sorted by start time ascending. It should check that the requests and sent tabs split correctly on `target.id` against the signed-in user and on status not being APPROVED. A refresh should delete exactly the rows matching the tab's filters and then repopulate from the network response. After teardown, a write to Realm should no longer trigger the tab's listener.